After an interstitial ad has been shown once, tapping another ad-marked button still opens the detail screen but shows no new ad. A shown interstitial should count as spent, so the next marked button shows a fresh one and ads keep appearing.

Right now the first marked button works. Tapping R.id.cl opens detay and logs one "Ads" entry. The likely cause is that the loaded interstitial is kept after it is shown, or the next load is never started. A later tap on a marked button then finds nothing it can show. The real fix should clear the used ad once it is displayed and start loading a new one. Simply reusing the same object is not enough, because an interstitial can only be shown once. The code that holds the ad probably needs a look wherever the show and dismiss callbacks are handled.

For the test, I extend the existing flow. After the first tap I idle the main looper so any reload that was posted can finish. Then I tap R.id.cs and assert that it still launches detay. I also assert that the "Ads" tag now has two entries and that the second message contains "shown over", which shows a fresh ad was displayed and not skipped.